Click handling in the timer button binding, and in the other data-binding classes that work like it, goes through the wrong helper: a fragment-named class is used as the click forwarder, and each binding names its callback method differently. Clicks should instead go through the project's standard generated click-callback listener and binding adapters. The debounced behaviour and the read-at-click-time lookup of the timer view should stay as they are.

Right now the constructor creates the listener once, as new OfferFragment(this, 1), and keeps it in clickListener. That listener is attached through ViewBindingAdapters.setDebouncedClickListener only when the full-invalidate bit 0x2 is set. When the view is clicked, the call lands in onCallbackClick. That method reads mTimerView at that moment, so a null view does nothing and a setTimerView change (0x1) needs no rebind. The problem is the wiring. A class called OfferFragment serves as a generic click forwarder, which is unclear, and its ClickCallback contract is carried out under different method names in different bindings: onCallbackClick, handleClick, onItemClick. I could keep OfferFragment and tidy up its interface, but a fragment-named type is the wrong home for it. I would rather use the generated callback OnClickListener and its Listener interface, whose single method is _internalCallbackOnClick. Then every binding shares one contract.

The same move applies to the image, gift card, technical-difficulties and profile bindings. Their adapter calls switch to o.BindingAdapters. I still need to confirm that class has setDebouncedClickListener, loadImage and setTextTint with matching signatures. One thing I should flag: the image binding moves from setOnClick to the debounced setter. The dirty bits and sourceId 1 stay the same. A test should check that a click on the root calls the timer view's listener once, and that rapid repeat clicks are debounced. It should also check that a null timer view does nothing, and that changing the timer view after binding is picked up without a rebind.